The sealed UI actions that carry a new JarExpertAudioState have different names on each pre-cancellation screen: AudioStateEvent in lottie narrative, ChangeAudioStateEvent in map narrative and financial problems. I want one name, ChangeAudioState, everywhere, with no change in behaviour, so the screens read alike.

In NarrativeEventHandler, branch 1 and the else branch both cast result to JarExpertAudioState, wrap it in the lottie AudioStateEvent, and pass it to initializer.handleUiAction. Branches 0 and 2 don't touch audio. The mismatch is only in naming. I could add a typealias so both names keep working, but that keeps two spellings alive, which is the thing I'm trying to remove. So I'm doing a straight rename. In this file that means the import and the two constructor calls. The unchecked cast and the branch layout stay exactly as they are.

The rename also reaches AudioStateEffect, NarrativeReplayCoroutine, NarrativeActionRunner, ReplayNarrativeCoroutine, the map narrative fragment's `is` check and stopAudio, and the financial problems fragment and event handler. The declarations in each ui package probably need renaming as well, and I still need to check them. One trap: FinancialProblemsLandingFragment also imports impl.event.AudioStateEvent. That is a different class and must stay. The build is the main check. Beyond that, a test should confirm that an audio-state result still reaches handleUiAction carrying the same state, and that the map fragment's `is` branch still matches.